The logging helper that every screen, adapter, listener and background service calls has a vague name, and its preferences accessor reads as if it returned the logger's own settings. In fact it returns the app's settings, such as whether the connection has been tested. This misleads anyone reading the fragment lifecycle code or the onboarding prompt logic. The helper and that accessor should have names that say what they are: a debug trace facility and a reader for the app's preferences. Logging output, tags, crash reports and preference behaviour must stay exactly as they are now.

Every lifecycle callback in NowPlayingFragment writes a trace through AppLog.log with a fixed tag. These are z for onCreateView, E for onStart, D for onResume, C for onPause, F for onStop and A for onDestroy. The volume-adjust loop, the vol up and vol down handlers, OnBtnTestConnection and setPosition log the same way. setPosition builds its tag as "NowPlayingFragment[" + y + "]". In onResume, the prompt rules read "connection_tested" through AppLog.getPreferences(context). On the next line they read "output_selected" straight from context.getSharedPreferences("AppData", MODE_PRIVATE). Elsewhere, CrashHandler builds its stored report from AppLog.getReportInfo().

The problem is naming, not behaviour. A reader who meets AppLog.getPreferences inside onResume reasonably assumes it returns logger configuration. It actually feeds the decision about whether to hide the setup prompts. The class name also does not say that these messages are developer traces: lifecycle events, button states, widths in setPosition, hex dumps in discovery. I want the class to read as DebugLog. I want the accessor to read as getAppPreferences so its purpose is plain at the call site.

I considered keeping AppLog as a thin alias that forwards to the new class. I also considered moving the preferences accessor into a separate helper. An alias leaves two names for one thing, and new code would keep drifting to the old one. Moving the accessor would change which class owns the preferences lookup, and that is a bigger structural step than this readability fix needs. A straight rename of the class and the one method keeps every call signature identical. It also keeps each change on its own line, which makes it easy to review as purely mechanical.

Nothing about arguments may change. Tags stay the same strings, including the bracketed setPosition tag and the "QueueListAdapter" tag that QueueFragment uses for its adapter cleanup messages. InternetRadioMenuListener logs under "MainActivity", and that stays as well. The crash path matters most. CrashHandler commits the report synchronously before the process dies, so getReportInfo must still resolve under the new class name with the same content. The onResume branch must still treat connection_tested as false when the key is absent. The renamed accessor should therefore return the same preferences store the old one did. I still need to confirm that inside the helper itself.

The rename reaches far beyond this file. QueueFragment, QueueListAdapter, InternetRadioMenuListener, CrashHandler, QueueItemClickListener, ServiceActionTask and RoonDiscoveryService all call the helper, and probably more files do too. I will search the whole project for any remaining reference to AppLog or getPreferences on it, including strings or reflection if any exist. I will also rename the helper's own source file. A single missed caller will fail the build, which is a useful safety net. A missed reference in a rarely built variant would not be caught that way, so the search has to be thorough.

The compiler is the main check. Beyond that, a test should show that writing connection_tested as true in the app's preferences and marking an output selected still hides the setup prompts on resume. The same test should show that an empty store still leaves connection_tested false. A second test should trigger the crash handler and confirm that the stored "app_crash" entry still begins with "App Crash (1.23):" followed by the report info and the stack trace. Spot-checking the log output for a few tags, such as the onResume trace and the setPosition width trace, would confirm that tags and messages came through unchanged.